The app theme builds its light and dark colour schemes from shared result colours whose names, such as paletteLight, paletteWarm, paletteDark and paletteSoft, say nothing about the actual hue. Anyone reading or adjusting the theme has to look up each value to know what primary, background or text will look like. The restart hook the theme registers for recomposition also points at a class with an unclear name. The colours should carry names that describe them, the theme should read in those terms, and it should still look and recompose exactly as it does today.

AppTheme holds two static colour schemes. lightColorScheme comes from the p0.a1_2.d factory and takes paletteLight as its first colour (primary), paletteWarm in one slot, and paletteDark in two slots. darkColorScheme calls the p0.z0_2 constructor with its full argument list and uses paletteSoft twice, once first and once further down. Every other colour argument is a literal from l1.f0_2.d, the l1.r_2.c constant, or a token from r0.e_2. At the end of the composable body the theme takes the restart scope from composer.t() and, if one exists, gives it a b0.v_2 built from darkTheme, content and changed, so the runtime can call the theme again with the value it was passed.

The trouble is readability, not behaviour. The palette names tell you nothing about colour, and "light" against "dark" even hints at a theme split the values don't follow, since paletteDark sits inside the light scheme. The restart object's class name says just as little about what it holds. The wider effort gives the shared result colours and the small callback classes descriptive names: LieuLambda, ActionButtonContent, SavedFiltersRowLambda, SelectionEffect. The theme needs to follow along.

So I'll refer to the colours by their hue names. paletteLight becomes ResultColors.TERRACOTTA, paletteWarm becomes CREAM, paletteDark becomes INK, and paletteSoft becomes SALMON. Both uses of INK in the light scheme and both uses of SALMON in the dark scheme have to change. If I miss one, it won't compile if the old constant is gone, or it will quietly keep a stale alias if it isn't. The values themselves live in ResultColors. The theme only points at them, so I'm only renaming references here and the scheme slots stay where they are. I still need to confirm in ResultColors that each new name holds the same value as the old one it replaces. Otherwise the theme would change colour without anyone meaning it to. Keeping the old names as aliases is possible, but it would leave two names for one colour, which is the confusion I'm trying to remove.

For the restart hook I'll build an app.callbacks.FlagLambda with the same three values in the same order: darkTheme, content, changed. FlagLambda needs a constructor taking a boolean, the content lambda and an int, and its invoke has to call AppTheme again with those values, just as b0.v_2 does now. I should check that FlagLambda covers this theme case and doesn't mistake it for another kind it might serve. If it takes a kind selector, getting that wrong would mean recomposing the wrong composable.

Elsewhere, ResultColors has to expose the new constants, and any screen that still uses the palette names needs the same rename. ContentComposable already moves MapScreen.showMap over to runtime.Composer2 in the same spirit. The theme's literal colours, the integer flags 871898704 and 65533 passed to the light factory, and the typography and smallTextStyle setup all stay as they are.

A test should check that lightColorScheme's primary equals ResultColors.TERRACOTTA and darkColorScheme's primary equals ResultColors.SALMON. It should also compare each renamed slot against the colour it held before, so a changed value inside ResultColors gets caught. A composition test should toggle darkTheme and force a recomposition of the theme alone. It should confirm that the restart path runs the same content with the same darkTheme value and picks the matching scheme.